SearchViewStyler only needs to style a SearchView and set its hint text. Today it also carries kinds 0 to 5, which forward to StickyHeaderLinearLayoutManager helpers. Those pull in epoxy's sticky-header class and RecyclerView.State, and nothing in the app builds those kinds. The class should do just the SearchView styling and no longer depend on epoxy or RecyclerView for branches that never run.

Right now invoke() switches on kind. Kinds 0 to 5 cast target to StickyHeaderLinearLayoutManager and argument to RecyclerView.State, then call its static helpers a, b, c, e, f and g. Every other kind falls through to the else branch. That branch casts target to SearchView and styles it, using the argument as hint text. SiteChooserView builds kind 6, which lands in else. As far as I can tell nothing in the app builds kinds 0 to 5, so those branches only keep the epoxy sticky-header and RecyclerView imports alive. The same kind of cleanup is going on elsewhere, for example the dispatching uncaught-exception handler that is losing its photo-editor cases.

I'll drop the six branches and their two imports and leave else as the only path. I'll keep the kind field and the when rather than collapsing the class. That keeps the constructor signature unchanged for SiteChooserView and anything else that passes a kind, so no caller needs editing. It is still worth a search to confirm that no other caller passes 0 to 5. After this change, such a kind would go down the SearchView path and fail with a ClassCastException instead of reaching the layout manager. The class doc needs rewriting to say it styles a SearchView, and to note why the old kinds are gone. A test should check that kind 6 with a SearchView and a hint string styles the view. A test with a target of the wrong type should expect a ClassCastException.